The donations tests do not cover the path where a supporter gives a monthly gift and pays with a new credit card on the payment gateway's own page. This is the flow most likely to break quietly: card details go through the gateway's web page, and only after that should the app record the gift. I want a test that logs in as a real test user and makes a monthly gift to a cause with a fresh card. It should confirm that the thank-you message appears and that the cause's count goes up by one.

In the existing DonationsTest scenarios, the test logs in through StartHost, opens a cause with donateTo, fills in the amount and frequency, and reaches DonatePaymentMethodActivity. The case just before the spot I'm adding to stops at the payment method screen. It checks that the screen is not finishing, that nothing new has started, and that the cause still reads "(1)". None of the current cases follows a new card through the gateway, so a pledge made that way is never checked.

The new test logs in as CardsTest.TALA, fills in 60 with R.id.radioButton_monthly, taps R.id.layout_new_credit_card, and expects a DonateCreditCardPaymentMethod screen. I drive the gateway form with GatewayPages.submit on the screen's R.id.web_view, passing the number, expiry and CSC as a map, and I use GatewayPages.lastPage as the failure message. I use the GatewayPages helper rather than inventing a new way to fake the payment, because it drives the real page and records what it saw. If the form changes shape, the message shows what the page looked like. That needs imports for java.util.Map and DonateCreditCardPaymentMethod.

The test should pin down three things. First, the gateway step leads to a following activity. Second, host.waitFor eventually finds R.string.thank_you_for_your_donation in that activity's texts. Third, the cause count changes from "(1)" to "(2)", which shows the gift was recorded as a pledge and not just accepted on screen. If the next activity is null or the text never appears, StartHost.dialogTexts() goes in the failure message, because an error dialog is the likely reason. The test wraps everything in try/finally so host.stop() always runs.